In the friend list, the letter headers are wrong. Rows should be grouped under a single initial letter, but right now almost every row gets its own header. That header shows the initials of the whole name rather than one letter. For example, two friends whose names both start with the same sound are split under different headers. This makes the alphabetical index look broken and hard to scan. Wanted: one header per first letter, showing just that letter, and nameless entries still grouped under "#".

Today `bindCatalog` takes the display name for row i (the from-realname on the focus-me page, the to-realname otherwise) and runs it through `PinYinUtil.converterToFirstSpell`. It does the same for row i-1 and hides the catalog header only when the two results are equal. The existing comment says this outright: the whole converted strings are compared. Since the conversion yields a spell for the full name, names that share only a first initial still produce different strings. So the header repeats on nearly every row, and its text is the entire converted string instead of one letter.

I'll add a small private static helper that calls `converterToFirstSpell` and keeps only the first character. I'll use it for both the current row and the previous row so the two sides are always derived the same way. That is better than trimming `s` just before the comparison, which would leave `lastS` computed differently and the displayed text still long. The empty-name path stays as it is, mapping to "#". I'll update the doc comment and the inline comment to say first letters are compared. If the conversion returns an empty string, the helper passes it through rather than calling substring. I haven't checked whether it can return null; that still needs a look, because `s.equals(lastS)` assumes `s` is non-null. Grouping also only makes sense if the list is sorted by a compatible key, which is probably already so.

A test should cover three things. Two adjacent names with the same initial but different remaining characters should share one header. The header text should be a single letter. Empty names on consecutive rows should collapse under one "#".